The static flag on GameCanvas that records whether the device has pointer input is named popupOpen, which misleads readers. Its value comes from hasPointerEvents(), and it gates the touch buttons in character creation and chat updates. It should be renamed so it says it means a touch screen. Some GameCanvas methods are misnamed too: drawVersion and getPanel only store state.

GameCanvas sets popupOpen once in its constructor from hasPointerEvents(). CreateCharScr reads it to poll and render the titleBox and optionBox touch trackers instead of the row highlights. ChatScreen reads it to decide whether to call chat.update(). Nothing about it concerns a popup, so the name invites misuse. I am renaming it to touchScreen rather than adding an alias, so the field has a single name. That means every reader and writer has to change: GameCanvas's constructor, CreateCharScr, ChatScreen, and the tests that set it, which are CreateCharTest's setup and its touch-button test, and ChatTest. Any other references probably need a search.

While I'm here, drawVersion only stores styles and text, and getPanel sizes a Layout and stores it. Both become setters, so TrackerRunner's calls and the comments in Layout and ChatView need to follow. Behaviour stays the same. The existing tests should still pass with touchScreen toggled exactly where popupOpen was toggled before.